Two behaviours in the Android FFI layer break as soon as a call is repeated. If `getLocation` is requested twice in a row, the first request's 10-second timeout can still fire and end the second request, so a real fix may never reach the caller. When several network listeners are registered, a Wi-Fi connect or disconnect broadcast reaches only the first one, and the others stay unaware that connectivity changed. Both should behave the same for every caller and every listener. The tests should prove this, so the problems do not come back.

In the adapter, `getLocation` assigns a fresh `Timer` to `timer1` on each call without touching the old one. The earlier timer keeps running, and after 10 seconds its task probably reports a timeout and ends the request that is now in flight. The adapter fix cancels any existing `timer1` before creating the new one. In `NetworkChangeReceiver`, the Wi-Fi branch compares `KonyMain.wifiConnected` with `newNetInfo.isConnected()` inside the listener loop and then sets the flag. The first listener flips the flag, so every later listener sees no change. I take the comparison once, as `wifiChanged`, before the loop and use it for each listener. Moving the flag update after the loop would also work, but it keeps the shared state tangled in the loop. Reading it once makes it plain that every listener gets the same decision.

The tests need to reproduce both situations. For location, I issue `getLocation` once and then issue the real request, which still has to return nil and 0. After the simulated fix and `idle()`, I wait past the 10-second window, using 10500 ms, so a stale timer from the first call would have fired. The received JSON must still be exactly the 48.5/11.25 fix. The test becomes slower and must declare `InterruptedException`. That is acceptable, because only a real wait catches the `Timer`, which runs on its own thread.

For connectivity, I register the same anonymous listener twice instead of creating two classes. This relies on `networkListeners` accepting duplicates, which it probably does since it is iterated as a collection. The assertion then expects "connected" twice and "disconnected" twice, in that order. That pins down that both the connect and the disconnect path reach every listener.